The CORBA stub for the customer home interface reads its return values awkwardly. In getEJBMetaData, getHomeHandle and the method that narrows a Customer reference, each value is cast into a local variable named result and then returned on the next line. The Customer path also casts the result of _is.read_Object() to Object, though it is already an object. This is noise in code people have to read when debugging remote calls. The stubs should read the same way as the other hand-maintained stubs being tidied alongside this one, and no stub's behaviour should change.

Right now each successful branch in _CustomerHome_Stub reads the reply from _is and casts it. getEJBMetaData and getHomeHandle go through ValueHandler.readValue with the stub's class loader. The Customer case narrows with PortableRemoteObject.narrow against the cached customerClass. Each one stores the value in a temporary named result and returns it straight away. Nothing else happens between the assignment and the return, so the temporary adds nothing. In the Customer call, (Object)_is.read_Object() is a no-op cast. I plan to return each cast expression directly and drop the redundant Object cast. The sibling stubs for OrderHome, Account and Customer are getting the same treatment, so all four will read alike.

I'm deliberately leaving the structure alone. The try/catch around ApplicationException, the readException handling and the lazy customerClass lookup all stay. The lookup stays unsynchronized: the existing comment explains that two threads may both load the class, which is harmless because both store the same Class. Pulling that ternary into a helper might read better, but it would widen the change past a local cleanup. The same goes for restructuring the retry or exception paths. The evaluation order doesn't change either: the stream is read, then the class is resolved, then narrow runs, exactly as before. The comments above each return still describe the code accurately, so they stay as they are.

There's no new behaviour here, so a test only needs to confirm the methods behave the same. Against a mock ORB, getEJBMetaData and getHomeHandle should return the values read from the stream, and the Customer call should return a narrowed Customer. An ApplicationException reply should still come out through the existing exception mapping. A successful compile plus the existing round-trip tests for the home interface probably covers it.